The SmartRefreshLayout setup in the device-list fragment and the other list screens is written with single-letter or cryptic method names like K, B0, x0, G, w, y and d. Nobody can tell which call enables refresh, which ends load-more, or which starts the initial load. The goal is for these screens to use the library's readable public API, with behaviour unchanged.

Right now initRefresh in DevUnderAssFragment turns refresh and load-more on with K(true) and B0(true). It registers an OnRefreshLoadMoreListener through x0 and kicks off the first page load with G(). Inside the listener, w(1000) and y(1000) close the load-more and refresh indicators after a fixed delay, whether or not requestTerminalList has returned. The filter callback resets currentPage to 1 and also calls G() to reload. These names say nothing about what they do, so I map each one to its documented counterpart: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener, autoRefresh, finishLoadMore and finishRefresh. The screens that use d(500) get autoRefresh(500).

The fixed 1000 ms close and the currentPage/nextPage paging logic stay as they are. This is a naming cleanup, not a behaviour fix. The same pattern repeats in DevOverAssFragment, NewsFragment, NoticeFragment, BalanceActivity and NewsSystemAnnDataAct, so I change them all together to keep the codebase consistent. I still need to check that the SmartRefreshLayout version on the classpath exposes these names with matching signatures. A quick manual check should confirm that opening the screen triggers one refresh of page 1, that a filter change reloads from page 1, and that load-more still advances the page.